Several screens in the common module have no coverage in the screen tests. Nothing checks that the single-choice service picker returns only the last item the user ticked, or that the user agreement opened from the login screen loads the right page on the web host. Nothing checks that a car's configuration looked up by VIN shows its title and parameter groups, or that the titled photo viewer opens at the chosen photo and pages on. We want tests that drive each of these flows the way a user would, so that regressions show up.

The common screens test class already drives screens through an AppDriver against a seeded fake backend. It covers things like the description editor and a photo result screen. Four common flows have no test at all: the single-choice service picker, the user agreement link on the login screen, the car configuration looked up by VIN, and the titled photo viewer. Each is reachable by a route or a navigator call. Two of the four, the service picker and the VIN screen, fit the same shape: seed records, open the screen, wait on what is visible, then assert on the result intent or the logged request.

For the service picker I seed two servicegooditem records, S1 小保养 and S2 四轮定位, and open the screen with RouteNavigator.goChooseServiceSingleItem. Then I tick both names in order and confirm. The point is that single choice means the second tick replaces the first. So I assert the screen is finishing, read choseServices from the result intent as a GoodsSerceBeanListWrapper, and check it holds exactly one entry named 四轮定位. Checking only that some item comes back would not catch a picker that quietly acts as multi-select. The test has to wait until 四轮定位 is rendered before clicking, because the list loads asynchronously.

The agreement check begins from a fresh launch, not from loggedIn(). I tap tv_agree on the first screen, wait for LoginActivity, then tap ll_protocol_web_user and wait for DefaultWebViewActivity. The assertion is the WebView's last loaded URL: the backend base URL followed by /index.html#/commonArguments?code=store_agreement. That ties the link to the web host and the agreement code. Merely opening some web page would not be enough.

For the VIN screen I seed a car with a VIN, a title, a model name, a guide price and one parameter group, 发动机, holding 排量 = 2.0T. I open /moduleCommon/car_allocation_by_vin with a CommonIntentWrap carrying the VIN under key_common_intent. I wait until 2.0T appears, since that is the deepest item to render. Then I check two things. First, the last request to /v1/basic/car-info/vin/getCarInfoByVin sent that vin, which shows the screen queries by VIN and not some other way. Second, the title, the group name and the parameter name are all on screen.

For the photo viewer I build three file URLs on the backend and open /moduleCommon/photo/new with images, position 1 and title 行驶证. Position is zero-based, so the index label should read 2/3 and the title should show 行驶证. I move the ViewPager to item 2 directly instead of simulating a swipe. A swipe is fragile under the test runtime, and the thing that matters is that the label follows the page, becoming 3/3. Tapping iv_back should then finish the screen. One edge case is worth pinning: the label must be one-based against the list size, and an off-by-one would fail this test.

These tests need no production changes in this class. They rely on the fake backend serving the servicegooditem and car records and answering the VIN endpoint. That support is probably in place alongside the other job tests, but it still needs a look, and the seeding helpers must accept those record kinds. I reference the navigator, web view activity, ViewPager and ArrayList by fully qualified names to avoid import churn. CommonIntentWrap, ARouter and GoodsSerceBeanListWrapper need to be importable here.